Editing a customer or supplier from the edit sheet doesn't keep the last name or gender. Whatever the user types or selects there is discarded and the old values stay, so corrections to those fields never reach the database. Both should be saved along with the other fields.

In `saveCustomerRecord` and `saveSupplierRecord`, the `copy` of the existing record sets type, first name, phone, address and description. It never touches `last_name` or `gender`, so those keep their previous values. The form listener's field names don't match what the fields hold. By the sheet's views, `city` carries the last name, which arrives in the body as `recordCity`. The gender comes from `legalName`. Before, the caller put `email` into the slot the body reads as `recordEmail`. The caller now passes `legalName` there, so `recordEmail` holds the gender.

Renaming every parameter would be cleaner, but it touches far more than the bug needs. The caller's comment already documents the mapping, so I'm only adding `last_name = recordCity` and `gender = recordEmail` to both copies. A blank last name will overwrite the stored one. I probably want that, since clearing a field should clear it, unlike the phone fallback. Tests should edit a customer's last name and pick the female radio, then assert the stored `last_name` and `"female"`. For a supplier, they should assert the edited last name.